ClassRoomOnboardingActivity spells out the fully qualified type androidx.fragment.app.FragmentTransaction every time it declares a transaction local while setting up its onboarding fragments. That makes these setup lines long and noisy and out of step with the file's other androidx imports, such as Fragment. The code should refer to the type by its simple name through a normal import, with no change to which fragments are added, into which containers, or in what order. This is a readability cleanup being applied across the codebase.

The setup code in ClassRoomOnboardingActivity has two branches. When isNameChooserAndLoginNeeded is true, it builds classRoomNameChooserFragment and loginFragment and adds them, plus interestChooserFragment, to the first, second and third containers. Each add goes through its own transaction, and each is committed right away. In the other branch, it hides the second and third containers and adds only interestChooserFragment to the first one. Every transaction local is typed as androidx.fragment.app.FragmentTransaction written out in full, even though the file already imports androidx.fragment.app.Fragment in the usual way.

The fix is to import androidx.fragment.app.FragmentTransaction and use the short name at each declaration. I prefer this to dropping the explicit type in favour of chaining beginTransaction() calls. Keeping the separate firstTransaction, secondTransaction and thirdTransaction locals means behaviour and commit ordering stay exactly as they are, and only the spelling of the type changes. I also need to check that the file does not already import a different FragmentTransaction, such as the framework android.app one. If it did, the simple name would be ambiguous or would bind to the wrong type. The imports I know of suggest it does not, but I will confirm that before relying on it. The same cleanup is being made in other files, for Runnable, Intent, ActivityCompat, Auth, NotificationManagerCompat, the Firebase task types, and the Kotlin Handler/Looper/Build usages. Each of those needs the same check for name clashes.

No behaviour changes, so a compile check is the main test. Beyond that, it is enough to confirm that the onboarding screen still shows the right fragments in both branches.